When the storage permission needed to save is refused, the app asks for it again straight away. A user who says no gets the prompt back in a loop. A refusal should end the attempt quietly, with no toast. Granting should still save as before.

Today, when the write-storage request with code 3 comes back denied, the About screen probably fires the request again, and the main screen's save path likely does the same. The existing AboutScreenTest even asserts this: after the denial it expects a request different from the first one. That loops the user through the system prompt, which is the bug. The fix is to treat a denial as the end of that attempt. No new request is made and no toast appears, while a grant still leads to the save. I'd rather stop than add a rationale dialog or a retry counter, because the user has just answered.

The About test should now assert that the last requested permission is the same object as the original request, and that no toast follows. It then grants and checks the save. In AnalysisServiceTest, a denied result on MainActivity should start no further activity. The main screen's result handler needs the same change, and it still needs a look.